When contacts are imported from the phone book, the stored mobile number keeps whatever spaces, dashes or brackets the contact was written with, such as "8123 4567". The same number therefore appears in different forms. Imported mobile numbers should be stored as plain digits so they are consistent.

Each contact row is read from a cursor: column 0 gives the name and column 1 gives the phone. A phone starting with "+" goes through PhoneNumberUtils.formatNumber. If the result contains a space, it is split once, into the dialing code and the rest. Any other phone keeps the user's dialingCode and the raw string. Either way, number[1] goes straight into setMobile_number. In the "+" case it carries the spaces formatNumber added. In the other case it carries any separators the user typed, like "(0) 812-3456".

The fix is to pass number[1] through PhoneNumberUtils.stripSeparators before storing it, and to leave the split itself alone. The split still needs the spaces to find the code. This stripping applies to both branches. stripSeparators probably keeps non-separator dialable characters such as "+", "*" or "#", and it may turn letters into digits, so a "+" entry like "+ 65..." still needs a check. I also need to handle a null phone, which can reach the stripping step through the non-"+" branch, so that case has to be checked too.

A test should pin down two things. "+65 8123 4567" should give the code 65 and the number "81234567". A local "812-34 567" should give the user's code and "81234567". I'll update the comment to match.